When a ROM file can't be opened, for example because its folder has been deleted, the app still moves on to the editor screen. That leaves the user with broken editors and no clear sign of what went wrong. Opening should stop at the chooser instead, with the failure reported.

MainActivity has two spots that call RV.init and then start SubActivity without checking anything: onActivityResult after a file pick, and the list handler that opens storagePath plus name. FileChoose has the same pattern. If init can't load the file, SubActivity opens on a ROM that isn't there. I want RV.init to report success as a boolean, and each caller returns early on false. That keeps the "should we navigate" decision at the caller. Having init start the activity itself, or having SubActivity check the state, would spread that decision around. RV's own failure reporting still needs a look, since the new test expects an "error" toast when saving into a folder that's gone.

While I'm in this file I'll also close the BufferedReader in the about dialog once it has been read. The empty IOException catch stays as it is. Tests should pin down that a failed init never starts SubActivity, and that saving after the ROM and its folder are deleted shows "error".